Logging in can crash when the login response carries no user object, because the user's ID and mobile number are read from it without a check. Separately, after user info loads successfully, the in-memory logged-in flag stays false. Both should leave the app properly logged in.

In the token-saving path, YqLoginHelper sets YqAppCache.loggedIn, the access and refresh tokens, and the logged-in flag. Between those it calls user.getId() and user.getMobile() directly. When the response has no user attached, this throws, and the login never finishes. I'll guard each of those two calls with a null check on user. The tokens, setMobileLoginType(false) and setLoggedIn(true) still run either way, so the session is kept even when the user details are missing. The uid and mobile can come in later from the user-info fetch.

In the user-info success callback, the code stores the uid and the username, falling back to DEFAULT_NICKNAME, and then sets YqAppCache.loggedIn = false just before calling onLoginSuccess. That contradicts the success path and probably makes later checks treat the user as logged out. It should be true. Tests should check that a response with a null user no longer throws and still saves the tokens, and that loggedIn is true once onLoginSuccess fires.